The startup fallback for when cast is unavailable still uses the old player-preferences access and the cast-preference check. It should follow the preferences' current singleton and warning API, so the user is warned once that cast is unavailable and not on every launch.

Right now, when cast setup throws in App, the catch block logs the error and calls FeatureFlags.disableCast(). It then reads PlayerPreferences.shared. If isCastPreferred(this) is true, it calls clearCastPreference(this) and shows the castUnavailable notification. PlayerPreferences is now reached from Java through INSTANCE, probably because it is a Kotlin object, so that access has to change. Using the stored cast preference as a "should I warn" flag also mixes up two things: clearing the user's preference just to silence a notification is a side effect. A check and clear aimed at the not-available warning keeps the preference separate from the one-time notice. Whether that flag is seeded the same way the preference was still needs a look.

The surrounding comment still talks about "the stored preference". It probably needs rewording to describe the warning flag. A test should cover three cases. When cast init throws with the warning enabled, exactly one notification is shown and the flag is cleared. A second failing launch shows nothing. With the warning disabled, nothing is shown but cast is still disabled.